The item screen's listener classes use opaque parameter names like ttpactitem, itemcounter and i. In the option spinner listeners, a field called position is shadowed by the callback's own position argument. That makes it easy to pass the wrong index to selectOption. The names should say what each value means. Behavior must not change.

OptionSelectListener stores a TTPActItem and an int that is currently named position. In onItemSelected, the callback also receives an argument named position. The code then calls TTPActItem.selectOption(activity, this.position, position). The two values differ only by the "this." prefix, and it is unclear which one is the option group and which is the chosen spinner index. The stored int identifies the option group the spinner belongs to, so I rename the field and the constructor parameter to group. I rename ttpactitem to item. The call becomes selectOption(activity, group, position), with the same argument order as before.

PositiveOptionSelectListener has the same problem, so it gets the same rename. Its guard that skips index 0, the prompt entry, stays as it is. For consistency I also rename the constructor parameters in the handler and click listeners. Where the parameter name matches a field, as counter does, I assign it through "this.". No behavior changes. A test should confirm that selectOption and addCartOption still receive the group first and the selected index second.